The Robolectric tests that seed the app's database repeat the same boilerplate everywhere. Each one builds ContentValues by hand, finds the model's content URI and calls insert on the content resolver. Each also carries its own workaround so the content provider exists before the models' URIs are used. In the rent ledger screen test this makes the setup longer than the assertions, and every ledger row repeats a transaction type that never varies. Seeding rows should be a short one-line call that is the same across the test classes. Tests should not each need to remember to create the provider first.

Right now RentLedgerActivityTest has a private ledger helper that fills a ContentValues with tenant_id 3, the property id, created date, a note derived from the date, a transaction type, a ledger type and an amount, then inserts it through the application's content resolver at Ledgers' CONTENT_URI. The arrears row is built inline the same way. A @Before method calls getType on a ledgers content URI purely so that Robolectric instantiates the provider before the models ask for their URIs. PaymentUtilityTest has the identical @Before hack, and WebScreensTest does its own variant by acquiring and closing a provider client.

The underlying need is a single place that knows how to put a row into a model's table and that makes sure the provider is up first. I want to route all of these through one shared insert in MainActivityNewTest. It takes the model instance followed by alternating column names and values. The provider warm-up probably belongs inside that helper, so each test class can drop its @Before and the android.net.Uri, ContentValues and Before imports. I prefer this to a common base class or a JUnit rule. The other tests already live in the same package, and a static helper keeps each class's own runner and fields untouched. PaymentUtilityTest moves out of the common subpackage into the main test package for that reason, and now has to import Common and PaymentUtility explicitly.

In this file the ledger helper keeps its role but loses the transType parameter. Every call passed "RE", so it becomes a fixed "trans_type" value inside the helper, and the three calls shrink accordingly. The arrears insert becomes one line with property_id 7, tenant_id 3 and days_owed 5. The column names and values must stay exactly as before, including the "note " prefix on notes, or the screen's rows and assertions would shift.

The test itself should keep pinning down the same behaviour. Only property 7's rows are listed, newest first, with Dr/Cr and the days in arrears, and the property 8 row is excluded. If it passes without the @Before, that confirms the shared helper handles provider creation.